The loan form's "calculate loan" operation does not calculate anything. It clears the car price, the insurance choices and the model name back to defaults. Its name misleads anyone reading or calling it. Rename it across the contract, presenter, calculator and fragment so the name states that it resets the form.

In LoanInfoPresenter, calculateLoan sets modelName back to the "请选择车型" prompt, calls loanRepo.calculateLoan, and then refreshes the loan info and car model views. The LoanCalculator version zeroes carPrice and sets insurance flags such as "dsz" and "clssx" to false. So it is a reset, not a computation. I considered keeping the old name and adding a comment, but the method sits on the LoanContract.LoanForm interface and is called from the fragment, so a comment would not fix the misleading name at any call site. I am renaming it to reset everywhere instead.

The rename has to cover the LoanContract method, the LoanCalculator and presenter overrides, and LoanCalcFragment.calculate, which calls presenter.calculateLoan today. The presenter's field comment lists calculateLoan as something that needs loanRepo to exist, so I am updating that reference too. The behaviour stays the same. A test should check that after reset the car price is zero, the insurance flags are false, and the model name shows the placeholder.